The engine's colour type is named `Color2`. The name says nothing about what the type is for, and the "2" suffix suggests a second version of some other colour class. Please rename it so the name shows it holds the RGBA colour applied to rendered shapes. Behaviour must not change, and every use across the drawing elements, commands and engine has to follow the rename.

At present every render-node factory builds a colour with `new Color2(style)` or `new Color2(r, g, b, a)` and passes it to `setColor`. In this class that happens in two places: the white corner lines get one, and the `RectGroup` edit box is handed one. `BufferedShape.setColor` copies the red, green, blue and alpha fields into its colour array, and `RectGroup` keeps the colour it is given. The problem is only the name. I'm choosing a pure rename to `ShapeColor`. I could have folded the type into a plain float array, since `BufferedShape` already has an overload that takes one, but that would touch every call site's logic and not just its spelling.

The constructors, the int-packed form such as `0x0000D7FF`, and the float fields all stay exactly as they are. What has to change with it: the class file itself, its imports, and every `new Color2` call site, including `RadiusCommand` and the drawing entities. It is probably worth grepping for any reflection or string references as well. No new behaviour test is needed. A successful compile plus the existing rendering checks should confirm colours still come through as before.